A fired bubble should leave a particle trail while it flies, and that trail has to disappear once the shot ends, whether the bubble settles on the grid or gets cleared. Today the landing code drops its reference to the trail without taking it off the fire layer, so trails would pile up on screen and keep emitting. Separately, the log on the gold-neighbour path reports the wrong count.

When a shot ends, both runnables in SecondUpdate call gameMap.getGameScene().getFireLayer() and throw the result away, so that statement does nothing. Right after it they call movingBubble.setUserData(null), and the comment says userData holds the trail particle system. Once the fire layer attaches a trail and stores it in the bubble's userData, nulling the field only forgets the reference. The particle system stays a child of the fire layer, keeps emitting and leaks. FirstUpdate has the same empty call. The fix is to detach the entity held in userData from the fire layer, casting it to IEntity, before clearing the field. Both places already run on the update thread, which is the right place to change the scene graph. Reading userData has to come before setUserData(null).

In the second runnable the bubble is passed to RecyleUtil.release before the detach, so I still need to check that release does not reset userData. If it does, the trail would leak again. I should also check whether this file needs an IEntity import, and whether detachChild copes with a null userData. The gold-branch log currently prints dismissPoints.size(), but on that path the count that matters is goldPoints, so it should print that. A test should fire a shot along each ending path and check that the fire layer's child count goes back to what it was before, and that userData ends up null.